The gRPC module's call sites have drifted away from the shared support helpers. Files reach for logging, line-separator, printer and path-resolution utilities under different names and from different packages, some of which no longer match what the support package offers. The result is code that does not build consistently and is hard to follow. This file, which generates descriptor sets and serves unary calls, needs to use the support package's current helpers. Logging, line separators and proto path resolution must behave exactly as they do today.

Right now this file imports `logWarning`, `getLineSeparator` and `resolveFilePath` from `io.ralraro.grpc.support`. It calls `resolveFilePath(protoPath)` as a plain function. It logs with `logWarning` in three places: the success message after `Protoc.runProtoc` returns 0, the printed response inside `handleUnaryCall`, and the "<< Served Request" line. That last one sits after the try/catch, so it is logged on success and on both handled error paths. The support package now exposes `warning`, a `lineSeparator` property and `resolveFilePath` as an extension on String, so these older names no longer line up with it. The other gRPC files that change alongside this one move to the same names.

I could keep thin `logWarning` and `getLineSeparator` wrappers that delegate to the new helpers and leave this file alone. But then the module would have two names for the same thing, and the neighbouring files are already converging on one set. So I switch the three log calls to `warning`, replace `${getLineSeparator()}` with `$lineSeparator`, and call `protoPath.resolveFilePath()`. `getPrinterWithDefaults` and `resolveFile` stay imported as they are. Inside "<< Served Request$lineSeparator" the identifier ends the string, so unbraced interpolation is safe.

None of this should change behaviour. The error message text, the ContractException on a nonzero return code, and the onNext/onCompleted/onError sequence all stay as they are. A test should pin down three things. First, a successful protoc run produces the success warning and a failing one throws a ContractException with the PROTOC_VERSION hint. Second, a unary call logs the pretty-printed response. Third, the served-request line appears whether the handler succeeds or throws. I still need to check other callers of `resolveFilePath` and `logWarning` across the module, since other files change too.